The shop comment detail screen should keep reloading its comment list after a reply is posted. The HTTP request helper is being reorganized around explicit GET and POST calls, and this screen's refresh must use that interface so newly posted comments still appear.

In the handler's callback, two branches finish a successful post the same way. Each scrolls the activity's scroller to the view tagged "bottom" with offsets 0 and -3. Each then calls HttpQueue.send with the view tagged "head", the activity's refreshHandler and the code 4. The HTTP helper is moving to verb-specific entry points: MainActivity's version check already goes through HttpQueue.post, and its hardcoded address is being replaced by an AppConfig value. Probably send is being retired, so these two refresh calls have to move too.

Reloading the list is a read, so the GET-style call fits, and I keep the arguments identical. I still need to confirm that the GET path reads its request from the "head" view the way send did and delivers code 4 to refreshHandler. I also need to search the project for other send callers. A test should cover both branches, checking that a refresh request goes out and that refreshHandler receives code 4.